The photo editor activity is hard to read and easy to break. The method that blurs the background is named as if it scaled, and the field holding the seek bar's blur radius is named like a scale. The progress dialog's show and hide ids have meaningless names. The save folder is spelled out as a literal in some places and read from a shared class with an unclear name in others. There is also dead code. I want every name to say what it does, the folder to come from one place, and behaviour to stay the same.

The activity blurs a background bitmap in several places: the four imageSource branches of the flip handler and the four Apply*Blur runnables behind the seek bar. All of them call scaleBitmap(bitmap, overlayScale). Despite its name, scaleBitmap draws the source onto a same-size ARGB_8888 copy, divided by 1f, and blurs that copy. overlayScale is set in onStopTrackingTouch straight from blurRadiusBar.getProgress(), so it is a blur radius and not a scale. Anyone reading a call site would guess wrong, and the doc comment has to explain away the "/1f". I'll rename the method to blurBitmap and the field to blurRadius. I'll also drop the /1f so the copy simply takes bitmap.getWidth() and getHeight(). The int progress widens to float on assignment, so the explicit cast can go. blurBitmap's own parameter is also called blurRadius and shadows the field inside the method. That is harmless, because every caller passes the field in.

The progress ids DONS_PICK_START = 5 and DONS_PICK_END = 3 only pick a branch in showProgress: one builds and shows the ProgressDialog, the other dismisses it. I'll call them SHOW_PROGRESS and HIDE_PROGRESS and keep the values, so the switch works as it does now. Every Hide*Progress runnable has to be updated along with the showProgress callers.

The save path is the real inconsistency. saveBitmap writes into root + "/Glasses Photo Editor", but builds abPathlastImage and abPath from glassesCollageMainOne.folderName. The folder-listing activity also hardcodes "/Glasses Photo Editor/". Today the value of folderName matches that literal, so nothing diverges yet, but changing one place without the other would split where images are written from where they are listed. Renaming glassesCollageMainOne to CreationFolder and using CreationFolder.folderName in saveBitmap and in the listing code puts the name in one place. I could have kept the class name and only removed the literals. But a class named like a collage screen that holds a folder name invites the same confusion again, so the move is worth it.

The dead code goes. workingBitmap.getWidth() and getHeight() are called and their results thrown away. The String value in the name dialog is never used. abPath is computed but never read. file.renameTo(file) renames a file that does not exist yet to itself. The bmp local only aliases finalBitmap. The static getGalleryRequestCode(MainActivity1) just returns the instance field, so both the gallery launch and the onActivityResult check can read galleryRequestCode directly. The class onScanCompletedListener begins with a lowercase letter and reads like a method, so it becomes ScanCompletedListener. Also, redX2 and redY2 become halfWidth and halfHeight, which matches the comment that explains them. A literal string gives way to the framework constant MediaStore.ACTION_IMAGE_CAPTURE, and fully qualified names give way to Intent.EXTRA_STREAM and an unqualified MediaStore. I need to check that MediaStore is imported in this file.

Some edge cases need care. The initial sticker transform collapses x2, y2, redX2 and redY2 into two half-size values. The arithmetic stays (size * scaleFactor) / 2, and the translate is still posX - halfWidth, posY - halfHeight. In onTouch, the rotate pivot must stay at the scaled center, and the scale, rotate, translate order must not change. Otherwise stickers would jump.

A test should confirm that blurBitmap returns a bitmap the same size as its input and leaves the source untouched. It should confirm that a saved image lands under the CreationFolder.folderName directory, and that the creation list still finds it. It should check that the gallery pick round-trips through galleryRequestCode, and that every SHOW_PROGRESS has a matching HIDE_PROGRESS for each imageSource from 1 to 4.